The confirmation dialog in CardLinkListActivity's showMakeSureDialog uses placeholder local names, builder1 and alert11, that say nothing about what they hold. This is part of a wider cleanup of unclear local and parameter names across the dialog and presenter code. The wanted outcome is descriptive names that make the dialog code easier to read, with no change in behaviour.

Today showMakeSureDialog builds an AlertDialog.Builder named builder1. It sets the title and message, adds a positive button labelled from LanguageService whose listener calls deleteSureOnClick on the CardLinkListPresenter, and adds a negative button. It then creates and shows a dialog named alert11. The numeric suffixes suggest there was once more than one builder or alert. Inside this method there is only one of each, so the suffixes only add noise.

I'm renaming them to builder and alertDialog. That matches the builder naming BaseActivity already uses in showAlertDialog and createAlertDialog, and it fits the other renames going on, such as negativeBtnTestID becoming negativeBtnTextID. I'm keeping it a local rename and not routing this dialog through BaseActivity's createAlertDialog. That helper comes in a resource-ID form and a string form that also needs an action and icon ID, while this method takes just a title and message and uses LanguageService labels, so moving to it would be a change in behaviour and not a cleanup. Nothing outside the method refers to these locals. No test is needed beyond checking that it still compiles and the dialog still confirms a delete.